The player view model and the Continue Watching repository cannot be resolved from the dependency-injection module today. Screens that ask Koin for them fail to get an instance. Both should be obtainable the way the other view models and repositories are, so playback and resume-position features work when the app wires itself up.

The Koin module already registers factories for types like DetailsViewModel, ReminderScheduler and DataSyncViewModel, with each dependency filled by get(). FlowHandler and ContinueWatchingRepo are not imported and have no binding. Any injection site for them fails at runtime. A test in the same package builds FlowHandler from a single PlayerManager, and its header says it builds them "as the Koin module builds them". So I need FlowHandler(get()) with one argument and ContinueWatchingRepo(get(), get()) with two, plus the two imports. I follow the existing pattern and use factory, not single. Each injection site then gets a fresh instance, as the other view models do.

The risk is that PlayerManager, and whatever two types ContinueWatchingRepo takes, must themselves be resolvable in the graph. I still need to check those bindings exist elsewhere in the module. A Koin verify or startKoin test resolving both types would catch any missing definition.